The store-audit network interface still declares every endpoint as returning the project's ApiCall wrapper. The rest of the store module is moving to RxJava streams, and the presenters that use these calls expect a stream they can chain and subscribe to. These include the audit list, approve, reject, red count, QR code, apply query, apply count and apply delete calls. Every method on this interface should return an RxJava Flowable of the same BaseBusinessResp payload. Endpoints, request bodies and payload types stay unchanged, so callers get a standard reactive type and work in one style across the module.

Today every method in StoreAuditApi is a Retrofit POST declaration returning ApiCall<BaseBusinessResp<…>>. That covers queryAuditList, queryApplyByPhone, auditSuccess, getRedCount, getQrCodeUrl, deleteApply, queryApplyCount and auditReject. The paths, the @Body parameters (QueryApplyCount, RejectRequestBody, QueryQrCodeUrl, DelApplyRecord) and the response payload types are what the server contract needs. Only the outer container is out of step. The sibling Java API classes such as StoreApis and UnfaceRemindApis are being moved to Flowable. The presenters are being rewritten to call StoreAuditApi.getService() and chain defaultHttpRequest()/defaultHttpRequest2() before subscribe. That chain needs a real RxJava type on this interface.

The simplest route is to keep each signature as is and replace only the outer ApiCall with io.reactivex.Flowable, adding that import. Another option is to keep ApiCall and convert at every call site. That would spread adapter code through the presenters and leave this interface the odd one out next to the Java APIs, which return Flowable directly. I could also pick Observable or Single. Flowable, though, is what the sibling build() methods and service interfaces now return, and defaultHttpRequest is probably written against that type. Staying with it keeps one return type across the module. Generic arguments stay exactly as they are: List<StoreAuditRecord>, List<QueryApplyListData>, String for both audit actions, UserAuditPendingCountData, QueryQrCodeUrlData, Any for delete, and QueryApplyCountData. The trailing doc comment that says every request is a POST also stays accurate.

Some things need care. Retrofit only returns Flowable if an RxJava2 call adapter is registered on the instance that builds this service. I still need to check how getService() constructs it. The presenters must switch from StoreAuditApi.HOLDER.redCount to the getService() accessor, and I need to confirm that accessor exists where the interface is defined. Any other caller of these methods that relied on ApiCall-specific operators will stop compiling and has to move to the Rx operators too. The presenter updates in the same sweep also replace ToastUtils.int__8 with showShort, plus the other oddly named chain operators, with standard RxJava/Android calls.

A test should confirm that each method's declared return type is Flowable and the generic payload is unchanged. With a mock server, it should check that auditReject and auditSuccess POST a body carrying only recordId to their existing paths. It should also check that queryAuditList and getRedCount send no body, and that each returned Flowable emits the parsed BaseBusinessResp once and completes.